When the update config download fails partway, a truncated `$versionCode.dat` can stay in the app's files directory. Because `assertS3FileExist` only downloads when the file is absent, later calls never retry and keep the corrupt config. A failed download should leave no file behind, so the next call fetches it again.

Right now `assertS3FileExist` checks whether `$versionCode.dat` exists in `filesDir` and calls `downloadFile` only if it does not. Inside `downloadFile`, any Throwable is caught and passed to `upgradeHelper.logError`, and nothing else happens. Whatever bytes were already written stay on disk. The existence check then treats that partial file as complete, so there is never a retry. The comment above the call admits this. The simplest fix is to delete `file` in the catch block before logging, and to update the comment to say that a partial file is removed.

I could instead download to a temp file and rename it on success, but deleting in the existing catch keeps the change small and covers both failure cases. `file.delete()` returns false harmlessly if the file was never created. I still need to check that the output stream is closed before the catch runs, probably via `use`, so the delete is not blocked by an open handle. A test should simulate a failure mid-stream and assert the file is gone, and that a second call downloads it again.